In the welfare sign-in ad pool, the first sort of pendingAds and the pick of a valid ad happen without holding the pool's lock, while ads may be added or removed at the same time. The check-then-take sequence should be atomic, so concurrent access cannot corrupt the list or hand out the wrong ad.

Today, once the entry is found not enabled, the method calls sortAscending(pendingAds) and pickValidAd(pendingAds) with no lock held. Invalid ads are dropped there, and then there is an early return. Only after that does it enter synchronized (pendingAds) to sort again, take get(0), removeAd it and pass it to the loader. Between the unlocked pick and the locked take, another thread can change the list. The re-sort comment admits this: ads added after the first sort may change the head. An unsynchronized sort that runs while another thread mutates the list can also throw or corrupt it.

I'm wrapping the whole sequence, from the first sort through the loadAds call, in one synchronized (pendingAds) block. I'm keeping the inner block, which is harmless because Java monitors are reentrant, and updating its comment so it no longer blames late-added ads. A narrower fix, such as moving only the first sort under the lock, would still leave the gap between picking a valid ad and taking the head.

One edge case: loader.loadAds still runs while the lock is held, as it already did. Whether it calls back into the pool, or blocks, still needs a look. A test should race concurrent adds against this method and assert that there is no ConcurrentModificationException and that each ad is handed out at most once.